In the pay-method dialog, when recAccount comes in null or as an unrecognised code, WeChat is shown as selected. Confirming the dialog, though, does not guarantee that WeChat is what gets used. The method the user sees selected should always be the one they pay with, so the screen and the charge never disagree.

Right now the dialog checks whether recAccount equals "58". If it does, the Alipay indicator (ivSelZfb) is marked selected. In every other case the WeChat indicator (ivSelWx) is marked selected, but recAccount itself keeps whatever it held, which may be null or some unknown value. That only changes the picture, not the value. Whatever reads recAccount on confirm probably passes that stale value on, so what the user saw and what gets submitted can differ.

The simplest fix is to set recAccount to "57" in the else branch. That way the field matches the highlighted option from the start. I could instead fix it up at confirm time, but then the code would have to know about the display fallback in two places. I'll update the comment to say the default is now taken as the choice. I still need to check the confirm handler and the code that receives recAccount, to make sure "57" really means WeChat there. A test should open the dialog with null and with an unknown code and assert that the returned value is "57". It should also check that "58" is kept unchanged.